ChatApi's editMessage endpoint is marked with an HTTP-method annotation that Retrofit doesn't recognize, and the interface lacks imports for the retrofit2.http annotations it uses. The chat interface should compile and declare real Retrofit methods so edits reach the server as proper requests.

ChatApi is a Retrofit-style interface of suspend endpoints that take a Continuation as the last parameter. Most methods already use names like @POST, @Path and @Body, but the file imports only java.util.List, so these annotations don't resolve to retrofit2.http types. editMessage is marked @Update, which is not a Retrofit annotation at all. Retrofit needs a real HTTP method annotation on every interface method to build a request, so the intent can't be carried out as written. Editing an existing message at chat/messages/{messageId} with a full EditMessageRequest body maps naturally to PUT. PATCH would also fit, but PropertyComplianceApi, which changes alongside this, already uses PUT for updates.

The fix is to import Body, DELETE, GET, POST, PUT, Path and Query from retrofit2.http and change @Update to @PUT. The other interfaces moving to the standard annotations need the same treatment. Any remaining custom annotation names still need a look elsewhere. A test should check that Retrofit can build a request for editMessage, with PUT as the method and the messageId substituted into the path.